Several local variables and fields in the directory screen and related screens have sloppy or misspelled names. Examples are `searchunitValueListArrayList` and `tempunitValueList` in the directory fragment, the same `tempunitValueList` in the filter screen, and `inditdualFilterList`, `pApi`, `op` and a boolean parameter called `to` in the user-selection screen. They make the search and filter code harder to read and grep, and they hide what each list actually holds. I'd like these renamed to clear, correctly spelled, descriptive names, with no change in behaviour.

In the directory fragment, the load callback walks the returned `UnitValueList`s and keeps only those whose `getUnitValues().size() > 0`, so types with no values don't show as empty groups. It collects them into a list called `tempunitValueList`. That name says nothing about the filtering, and the lowercase "u" breaks camel case. The search path clears and refills a field named `searchunitValueListArrayList` on each keystroke, then hands it to `BusinessUnitListFragment.newInstance`. The filter activity repeats the same non-empty filtering loop under the same poor name, and the select-users screen has `inditdualFilterList` (a typo), `pApi`, `op` and `enableMenu(Boolean to)`.

I'm renaming only. The filtered list becomes `nonEmptyUnitValueLists` in both places, because that is exactly the invariant the loop establishes. The search field becomes `searchUnitValueListArrayList`, matching the casing of its sibling `unitValueListArrayList`. In the select-users screen the names become `profilesApi`, `orgProfile`, `individualFilterList`, and `enabled` for the `enableMenu` parameter. I could pull the duplicated non-empty filter into a shared helper, since the code already repeats it. But that changes structure and call flow, and the goal here is readability without behavioural risk, so I keep the loops as they are.

The main edge cases are references I might miss. `searchUnitValueListArrayList` is a field, so every use in the fragment has to move together: the clear, the add inside the query branch, the addAll in the empty-query branch, and the adapter construction. A missed one would fail to compile rather than misbehave. Java fields can be seen by other classes unless they're private. This field has no modifier, so it is package-private, and I still need to check that nothing else in the package references it. `enableMenu` is public, but renaming a parameter doesn't affect callers. The comments on both screens still describe the filtering behaviour, and they stay accurate.

Since nothing should change at runtime, existing tests should pass untouched. The useful checks are a build, plus a test of the directory search. It should confirm that an empty query restores the full profile and non-empty unit lists, that a matching query produces filtered unit lists, and that unit types with no values never appear after a load.